Today, when a voice phrase names no channel while the player is in front, the app leaves playback and opens the search page. Inside the player we want something lighter. The VOD titles that match the phrase should appear as a row over the playback, and the player should stay in front. Picking a movie from that row should play it right there, and the row should then hide. Picking a series should still open its detail page. A movie picked this way carries no play address from a caller, so the player has to find its address itself.

Right now VoiceCommandHandler sends every no-channel phrase to SearchActivity with the text as the initial query, whatever activity is current. switchToVodFromVoice already exists in the player. It plays a movie through playTarget(MovieTarget(item.id)), but nothing in the player ever shows the titles a phrase matches. There is a second gap. The playback resolver gives a MovieTarget no branch of its own, so a movie with no known primary or backup address falls to the generic branch and gets an empty URL. A voice pick, or resolving the same target again, would therefore have nothing to play.

I will add a MovieTarget branch to the resolver. When neither known address is there, it takes the address from api.getVodDetail(target.movieId).playUrl. In the player I will add startVoiceVodSearch(query). The first time it is called, it builds a horizontal RecyclerView at the bottom of binding.rootFrame, backed by a PosterAdapter whose click handler is VoiceVodSelectHandler. Later calls reuse that list. Each call makes the row visible and launches VoiceVodSearchCoroutine with the query. The adapter has to be a public property, because the coroutine fills it and the test reads it. switchToVodFromVoice hides the row before it acts, so the row is gone whether the pick is a movie or a series. The handler only needs to check whether the current activity is a PlayerActivity and, if so, call this method instead of starting SearchActivity. It still sends the search result either way. Opening the search page on top would be simpler, but it tears down the playback the user is watching.

Other pieces need to change too. VodRepository needs a search call, which takes the first page of the VOD list filtered by the query. VoiceVodSearchCoroutine has to import AppContainer from the right package. After results arrive, it should move focus to the first item (or to the list itself), instead of posting the home-screen deferred action. That action belongs to another screen.

The test should log in against the backend stub and start the player on a live channel. It then broadcasts "Steel Rain" to VoiceCommandReceiver and waits for exactly one result with that title. It should check that no activity was started. After clicking the first item, it should check that the target becomes MovieTarget(5002) with a candidate address containing "5002", and that the row is GONE.